OutOfDetectionRangeFlag can only be obtained from its byte value today, so a parser reading text such as "<", ">", "~" or a flag name has no way to turn it into a flag. This lookup is needed for text-based imports, with unknown input giving null rather than an exception.

Right now OutOfDetectionRangeFlag.get(int) indexes BY_BYTE and throws IllegalArgumentException when the value is out of range. Text formats, such as a water-quality CSV parser, carry the detection-range marker as a PI-style sign or a name, not as a byte. So each caller would end up writing its own mapping. I am adding get(String), shaped like the name lookup I am also adding to State: it compares names case-insensitively against BY_BYTE and returns null when nothing matches.

The signs come first. "<" maps to BELOW_DETECTION_RANGE, ">" to ABOVE_DETECTION_RANGE and "~" to VARYING. Any other string falls through to the name loop. A null input returns null straight away, which avoids switching on a null string. I return null instead of throwing so a parser can decide how to handle an unrecognised cell.

Tests should cover:
- each of the three signs;
- a name in mixed case;
- an unknown string;
- null;
- input with surrounding whitespace, which is not trimmed and so also returns null.